When the server answers a food request (today's meal, weekly menu, helper meal or food price) with an HTTP error such as a 500, the app crashes instead of reporting a failure. The issue and payment requests fail the same way. Each of these requests should post an error result with a readable message, "Something went wrong!", when the server gives no usable body, so screens can show a failure instead of the app dying.

Each repository method here checks `response.isSuccessful` together with a field of the body, and in the else branch posts `NetworkResult.Error(response.body()!!.message)`. That works when the server says HTTP 200 with a false status or an empty meal list, because a body exists. On an HTTP error, though, `isSuccessful` is false, the `&&` short-circuits, and the else branch runs with `body()` returning null, since Retrofit only fills the error body in that case. The `!!` then throws a NullPointerException inside the coroutine. I keep the body's message whenever there is one, because the backend's own text is the best thing to show. When there is no body, I fall back to the fixed "Something went wrong!". I use a safe call with an elvis rather than parsing `errorBody()`: a 500 may well be plain text, not JSON the converter understands.

The same pattern appears four times in FoodRepo, once in IssueRepo and twice in PaymentRepo, so all of them get the identical fallback. The comment in PaymentRepo that describes the error text needs updating to mention it. For tests, I point each repository at a server that answers every call with 500 and a plain-text body. The test runs the calls, idles the main looper so that `postValue` lands, and checks that every LiveData holds an Error whose message is exactly "Something went wrong!". `gethelperFood` posts into `getFoodLiveData`, just as `getFood` does.